The watch-game dialog is hard to read and maintain because the classes it depends on have opaque one- or two-letter names. The HTTP client is b_2, the callback is utils.w, the toast helper is utils.q, the model is model.h, the timer is core.utils.w, and the refresh listener is SwipeRefreshLayoutBoth.a. Every reader has to look each one up to understand the refresh and room-search flow. The dialog should refer to these collaborators by descriptive names, consistent with the rest of the app, with no change in behaviour. That makes reviews and future fixes to paging or room lookup less error-prone.

The dialog loads a paged list of running games through `refreshGame` and looks up a room by number through `getAndEnterRoom`. Both go through `b_2.getInstance()` with an anonymous `qsbk.app.werewolf.utils.w` callback. Input problems and the "no more data" case show messages through `qsbk.app.werewolf.utils.q.show`. The list lives in a `qsbk.app.werewolf.model.h` whose `playingGames` field backs the adapter. `mLastRefreshTime` is a `qsbk.app.core.utils.w`, a name that collides with the werewolf `utils.w` and differs only by package. Reading the file means keeping a private glossary in my head, and the two `w` classes are easy to confuse.

The underlying classes are being renamed project-wide. Other dialogs, `RoomActivity` and `HomeFragment` are moving to `HttpClient`, `WerewolfHttpCallback`, `ToastQueue`, `Stopwatch` and `SwipeRefreshLayoutBoth.OnSwipeRefreshListener`. This dialog has to follow, or it stops compiling. The model class becomes `PlayingGames`. I keep its fully qualified references rather than adding imports, because that matches how the file already names these types. Collapsing them into imports is a separate style change, and it would widen the edit for no behavioural gain.

The only real import is `qsbk.app.core.a.b_2`, which becomes `qsbk.app.core.a.HttpClient`. The package `qsbk.app.core.a` keeps its short name. Renaming packages is a larger, riskier move that touches every file in them. For the same reason the adapter stays `qsbk.app.werewolf.a.GameAdapter` with `qsbk.app.werewolf.a.OnItemClickListener`.

Everything else must stay exactly as it is. The room-number check stays `TextUtils.isDigitsOnly(roomId) && roomId.length() <= 9`, after a `trim()`, so that `Integer.valueOf` in `onFailed` cannot overflow. A first page is still detected by `TextUtils.equals("0", lastId)`, which clears the list and resets `mLastRefreshTime`. The "没有更多数据了" toast still appears only when `oldCount` equals the new size and `mGameEmpty` is `GONE`. The search path still resets `mLastRefreshTime` after handling the response, whether or not a room was found. The `isRefreshing` guard is untouched. The overridden callback methods `onPreExecute`, `getParams` and the success handlers keep their signatures. That holds only if `WerewolfHttpCallback` is the same class renamed with the same method names, which I still need to confirm in its source. Likewise `OnSwipeRefreshListener.onRefresh` must still take a `SwipeRefreshLayoutDirection`.

Edge cases mostly concern the rename itself. A stray reference to `core.utils.w` or `werewolf.utils.w` would now fail to resolve, which is the outcome I want: a compile error rather than a silent binding to the wrong class. I should grep the dialog for any remaining `.q.`, `.w(` or `.h(` uses after editing. All toast text stays literally the same: "请输入房间号", "请检查输入的房间号是否正确", "房间不存在" and "没有更多数据了".

For testing, the compile is the main guard. Beyond that, I would check that entering an empty or non-numeric id still shows the right toast, and that a ten-digit id is rejected. A top pull should replace the list and a bottom pull should append to it. A bottom pull that returns nothing should toast only when the list is non-empty. A successful search should set `mLastRefreshTime`, so that `onWindowFocusChanged` still decides correctly whether to reload.